Photo and purchase results are matched in onActivityResult by bare numbers like 1000, 1001, 1002 and 4. These numbers are repeated across activities and fragments, and nothing ties each one to the code that starts the activity. Each request code should have a single named source, so codes cannot drift apart or collide silently.

In LawyerActivity's onActivityResult, camera capture, gallery pick and crop results come in as 1000, 1001 and 1002. The camera branch reads the cached photo URI. The gallery branch reads the URI from the intent. The crop branch calls saveMyPhoto. EditMyCardActivity uses the same three literals. The picking itself goes through PhotoPicker, which probably passes these codes when it starts the camera, gallery and zoom intents. If only the result side knows the numbers, the two sides can fall out of step without any error. I want to replace the literals with PhotoPicker.PHOTO_CAPTURE_REQUEST, PHOTO_PICK_REQUEST and PHOTO_ZOOM_REQUEST. Putting the constants in PhotoPicker, not in each activity, means the class that launches the request also owns its code.

In the same way, the service fragments (Agency, Document, Consultation, PrivateLawyer) start purchases through getActivity() with code 4. That result lands in LawyerActivity, so that activity should own LawyerActivity.BUY_SERVICE_REQUEST. MyVelvaToCircleActivity's 109 should point at VelvaToCircleFeedListFragment.REQUEST_WRITE. The constants must keep the old values so that flows already in progress behave the same, and PhotoPicker's own startActivityForResult calls still need a look to confirm they use these constants. A test should check that each flow's launch code matches the case that handles it.